On the SMS recharge detail screen, tapping the pay button before the order details have loaded fails instead of doing nothing. Also, for one payment status the pay/cancel button row stays visible when it should be hidden. The pay button should simply be ignored until the order is loaded, and the row should hide for that status.

In SmsPayDetailActivity, the tv_goto_pay branch of onViewClicked builds a new AddPosterOrSmsData straight away and reads smsMapBean.rbioname. smsMapBean is only set after the details load, so a quick tap dereferences null, and the doc comment even admits that such a tap "fails". The fix I want is a guard at the top of that case that breaks out when smsMapBean is null. This keeps the tap a quiet no-op and does not disable the button and re-enable it on load. That way I don't need to add state to the view code, and the existing continue path for "01" stays as it is. I'll update the comment to say an early tap is ignored. PayDetailsActivity has the same pattern with mapDatas, so I'll guard it the same way.

While I'm in the status switch, one case sets relWaitPay to GONE twice. The second call is clearly meant to be llPayOrNot, so that button row currently stays visible. A test should open the detail screen with a rechargeid but no answered details, click tv_goto_pay, and assert that the activity is not finishing and that no activity was started.